After a user boosts a bank offer in the main feed, the vertical offer row can lose its activated look once it scrolls away and comes back. It shows "tap to boost" again instead of the earned cash back. Rows should reflect activations made during the session, as the grid's rows already do, so users aren't misled.

Today addVerticalBankOfferActivation wraps the ContentFeedItemActivation as a FeedItemWrapper.BankOffer exactly as the server sent it. The item's offerItemActivationDetails.activated flag stays false until the feed is refetched. When the row is rebound after scrolling, it reverts to the unactivated state, even though the activation has been recorded in the boost state. The grid's rows already consult that state, so the vertical row is the odd one out.

I will look up boostTranslator.getBoostAppState(store.state)?.activatedOffers by the details' activationId at wrap time. When the details aren't already activated and the map holds true for that id, I copy the item with activated = true. Otherwise I pass it through untouched. A null boost state or a missing map entry leaves the item as is. I am choosing this over mutating the item in place because copying keeps server data intact. The offers widget needs the same treatment. A test should activate an offer, scroll to the end and back, and check that the boost label and toggle are hidden and the cash back value shows.